When the home screen asks for storage write permission and the user answers, the answer goes to the hosting activity, not to the home screen. As a result, the home screen never sees a denial. It should show its "Did not get the necessary authority" message and close the app, but it does neither. The user's answer to the permission prompt should reach the home screen. The test should check this the same way the system delivers the answer.

The test currently looks up the "home" fragment and calls onRequestPermissionsResult on it directly. That skips the step that is actually broken. The request is made through the activity, and activity.onRequestPermissionsResult is where the system sends the result. AllInOneActivity does not override that method. So a grant or denial for request code 10 stops at the activity, and the home fragment's handling never runs outside the test. The fix is to override onRequestPermissionsResult in AllInOneActivity. The override calls super, then finds the fragment tagged "home" and passes the same request code, permissions and results on to it. It has to check for null, because the home fragment may not be attached when a result arrives. I could instead change how the home screen asks for permission. Forwarding from the activity is smaller, though, and keeps the existing request code.

The test should call activity.onRequestPermissionsResult, the way the system does, and stop reaching into the fragment. It then no longer needs the HomeActivity import. It should check three things. A grant for code 10 must not finish the activity. An unrelated code 11 with a denial must also not finish it. A denial for code 10 must show the toast "Did not get the necessary authority" and leave the activity finishing.